A new `Tree` reports `size()` of 0, yet `isEmpty()` says false and iterating it yields the hidden root node. That is inconsistent with the class hiding the root at index -1. Emptiness checks and for-each loops should treat the tree as holding only its real nodes, starting from the first one.

`Tree` extends `ArrayList` and keeps the root in slot 0 of the underlying list. It overrides `size()` to return `super.size() - 1`, and its indexing maps index 0 to the first real node and -1 to the root. `isEmpty()` and `iterator()` are still inherited, though. A freshly built tree therefore is not empty, and iterating any tree hands back the root first. Whether the inherited `isEmpty` consults the overridden `size()` is an `ArrayList` internal I shouldn't rely on, so I'll override it to return `size() == 0`. For iteration, I'll return `super.subList(1, super.size()).iterator()` so it skips slot 0. That reuses the list's own iteration instead of a hand-written cursor. It probably also means `remove()` on that iterator acts on the backing list correctly.

Other inherited views such as `listIterator`, `contains` and `toArray` probably still expose the root, so they need a look separately. The tests should pin down three things. A new tree is empty. Its iterator has no next element. After nodes are added and one is removed, `iterator().next()` returns the same node as `get(0)`.